Long dialog text can lose its final character. When the character that overflows a page is the last one in the text, pressing the key closes the box instead of showing a further page with that character. Separately, a timed dialog box is sized from a string other than the one it displays, so its width and wrapping can disagree with what is drawn. Both should follow the text actually shown.

In the drawing loop, when the page fills (yy >= 2), charPos is set to i + 1, one past the overflowing character. update() compensates by setting revealFrom to charPos - 1, so the next page starts in the right place. But the close test compares charPos itself with text.length(). If the overflowing character is the last one, charPos already equals the length. The key press then closes the box and that character is never revealed. The fix is to store the overflow position directly, charPos = i, and use it unchanged as revealFrom. The start of the next page stays the same, and charPos now only reaches the length once everything has been revealed. The comments on both sides need to say this. The existing test that expects revealFrom to be end - 1 must expect end. Ideally a case should also pin down a text whose last character overflows, checking it gets its own page.

In the timed branch, countLines and textWidth are given msg, while the box draws text. Those are probably not always the same string, so I will measure text instead. That way the line count, the width and the box size all come from the string on screen.